Some screens pass the sheet colour to WPBottomSheet as an argument called `color`, but the bottom sheet component only accepts `containerColor`. Those call sites do not compile today. They should be able to show the same bottom sheet without being rewritten.

WPBottomSheet already exists elsewhere. It takes an onDismissRequest lambda that receives the SheetState, a containerColor, and a ColumnScope content slot. Some screens call it with a parameter named `color` instead. The fix that keeps those screens unchanged is a small overload that takes `color` and forwards it as containerColor, along with the dismiss callback and the content. I could rename the parameter in every caller instead. The overload keeps the call sites stable and matches how this file already wraps other dialogs, such as ActionDialog delegating to DialogFragmentImageVerticalButtons. It needs the ExperimentalMaterial3Api opt-in because SheetState is experimental.

The overload must stay unambiguous against the original. Its parameter names differ, so named-argument calls resolve cleanly. A positional call with a lambda, a Color and a trailing lambda could still clash, depending on the original's parameter order and any defaults it has, so that needs a look. This version has no defaults for sheet state or other options, so callers get whatever the original uses by default. A test should confirm that the colour reaches containerColor and that dismissal still passes the SheetState to onDismissRequest.